In AmountView's onClick, the view id is stored in a local called `i`, which reads like a loop counter and hides what the branches compare. Rename it to something descriptive so the click dispatch reads clearly. Behaviour must stay exactly the same.

Right now onClick reads v.getId() into a local named `i` and compares it against R.id.btnDecrease, R.id.btnIncrease and R.id.etAmount. The logic is fine, but `i` suggests an index. A reader has to scan back to see that it holds a view id. Naming it `id` makes each comparison self-explanatory.

I could switch to a switch statement on the id instead. But in library modules R.id values may not be compile-time constants, so the existing if/else chain is the safer form, and I'll keep it. The change is purely a local rename inside one method. The branch bodies stay as they are: the decrease check against startBuyNum, the limit computed from goodsStorage with limitExpanded, the toast, and the countEditListener call. Nothing outside the method references the local, so no other code needs updating. No new test is needed beyond any existing click-behaviour tests continuing to pass unchanged.